The user-center item handler has fallen out of step with the view model it drives. The view model now reaches its red-dot state and its login check through different members, so the handler's click paths no longer compile against it. When someone taps a user-center entry (device list, find-phone, cloud, security, profile, messages and the others), its red dot should still clear for that node and the login-dependent branch should still choose correctly. Each click should keep its current tracking events and navigation, with nothing about ordering or branching changed.

Each case in this handler's click switch does much the same thing. It records a trace event, then tells the view model that the tapped item's red dot has been seen, and then navigates, often behind `checkLoginOrJump`. Today "seen" goes through `userCenterViewModel.redPointManager.markRead(nodeId)`, and one branch asks `userCenterViewModel.isLogin()` before checking whether the core provider reports an invalid token. Those two members are what no longer match the view model. Red-dot state is now held in `redPointRepository`, which hides a node through `setNodeInvisible`, and the login query the rest of the module uses is `isLogin2()`. The other dispatch code in the module is also being switched to `isLogin2()` in its find-phone summary path. So this is a call-site migration and not a change in behaviour.

I could wrap things on the view model so the old `redPointManager.markRead` name keeps working. I'd rather not. That leaves two ways to clear a red dot, and the repository becomes the thing people have to learn anyway. Pointing every call straight at `redPointRepository.setNodeInvisible` keeps one route. It also fits how the sibling code is being moved over. I'll assume `setNodeInvisible` means the same thing the old `markRead` did, and that it persists whatever state keeps the dot hidden later. That is worth confirming in the repository before I rely on it. The same applies to `isLogin2()`: I still need to check that it answers the same question `isLogin()` did, so the token-invalid branch behaves as before.

Ordering must not move. In the first item case and in the security and profile cases near the end, the red dot is cleared without any login check, and in the profile case that happens before `checkLoginOrJump` is called. In the device-list case it is cleared straight after the online-device observer is set up. In the find-phone and cloud cases, and in the message case, it is cleared only inside the `checkLoginOrJump` branch, so a logged-out tap leaves the dot in place. I'll replace each call exactly where it sits, so those differences stay as they are.

There is one literal to watch. The message entry clears `"id_reddot_message_item"` and not the bean's `nodeId`. I'll keep that string unchanged, because whatever shows that dot probably looks it up under the same key. Every other case passes `acUserCenterListItemBean.nodeId`, and that stays too. Except in the device-list case, where `hasReddot` is read just after the dot is cleared, the trace parameters, which still report `hasReddot` as "1" or "0", are computed before the dot is cleared, so the analytics still see the pre-click state.

Beyond this handler, I need to search the module for any other reader of `redPointManager` or caller of `isLogin()` on `UserCenterViewModel`. The dispatch runnable is already being updated alongside. Anything I miss will fail to compile, which at least makes the gaps easy to find. Whatever observes the red-dot state should also be checked, so the UI refreshes when the repository hides a node.

For tests, I want a case per item type. Each should assert that a click calls `setNodeInvisible` with the bean's `nodeId`, or with `"id_reddot_message_item"` for messages. For the entries gated by `checkLoginOrJump`, a logged-out case should show the dot is not cleared. The entries cleared outside a login check should clear it regardless. One more test should drive the branch that reads `isLogin2()` in both the logged-in and logged-out states and confirm the token-invalid decision follows it.